The store screen controllers build their rows by chaining calls on each item model. Examples are id(...), spanSizeOverride(...), book(...), recommend(...), itemData(...), currentPage(...) and the click and visibility listeners. On the small ranking item model this does not work today. id and spanSizeOverride return a plain EpoxyModel, so the chain loses the concrete type. The setters the controllers call by name do not exist on this model at all. The ranking row should be configurable through the same fluent chain as the other book item models, so the controllers compile and fill every field.

BookRankingSmallItemModel overrides id(CharSequence) and spanSizeOverride(...) only to call super and return this, but it declares the return type as EpoxyModel. Any chain that starts with id(...) therefore cannot go on to a model-specific setter. Beyond that, the model holds book, recommend, sensorData, realPos, listener, visibleChangeListener and fullVisibleChangeListener. Only fullSpan() is a fluent method near the end of the class, and the names the controllers use (book, recommend, itemData, currentPage, onItemClicked, onItemVisibleChangeListener, onItemFullVisibleChangeListener) have no matching method. The sibling models (list-lite, list-small, grid-small, topic streamer) get the same treatment, so this one should match them.

First, I narrow the return types of id and spanSizeOverride to BookRankingSmallItemModel, which is legal covariance. Then I add the setters, each returning this. The other small models delegate to existing setX methods, but I can't rely on such methods here. So I write the fields directly and keep the generated-model contract. onMutation() runs before every assignment, so edits made after the model is added to a controller are still caught. book, recommend and itemData set bits 0, 1 and 2 of assignedFields. The comment in the class says addTo reads those bits for its required-field check, so leaving one out would make a correctly built model fail that check. currentPage and the three listeners are optional and set no bit. The click listener here is a Function3 over Book, StoreRecommend and ItemSensorData, unlike the Function4 on the list models, and I keep that signature.

A test should build a ranking model through the full chain and check that it reaches addTo without the required-field failure. It should check that leaving out book, recommend or itemData still triggers that failure. It should check that calling a setter after the model is added is still reported as a mutation.